The new-to-bank transaction application screen still refers to the old toast widget and its toast type, while the rest of the app is moving to a single toast helper. This screen's snack-bar callback should use the same toast type as everywhere else so the build stays consistent.

Right now NtbTxnApplicationActivity imports ToastView, and its showSnackBar2 override takes a ToastView.ToastType before handing message, type and duration to showToast. Other code, such as SecondApplicantPresenter, is being moved to ToastHelper.ToastType. So the type in this signature no longer matches the one callers and the interface use. The override probably has to follow whatever the declaring interface now says, so I swap the import to ToastHelper and change the parameter type. The body stays the same and still passes straight through to showToast.

I could keep ToastView in place with a typealias or an adapter. That would leave two names for one concept, though, and the goal is to consolidate on one. Still to check: that showToast here accepts ToastHelper.ToastType, that no other reference to ToastView remains in this file, and that the interface declaring showSnackBar2 is updated too. A test should confirm that calling showSnackBar2 with each ToastHelper.ToastType value reaches showToast with the same message, type and duration.